Several app tests each run the same check twice, once with the server down and once with it answering 404. Between the two runs they clear the first run's alerts, and each test does this its own way (reset, dismiss, or not at all). I want one shared way to run steps under both failure modes, so every test gets the same between-runs cleanup and the tests stay short.

Today AppTestBase offers whileServerDown and whileServerErrs separately. DashBoardTest, WalletTest, TaskTimerTest and WithdrawTest call one, then ShadowAlertDialog.reset(), then the other. LoginTest and ReferCodeTest write the same lambda out twice and dismiss the latest alert in between. SplashTest does no cleanup at all. This inconsistency makes it easy for a stale alert from the down run to satisfy an assertion meant for the 404 run. I'll add a base helper that runs the steps while down, resets ShadowAlertDialog, then runs them while erring.

I choose reset over dismissing the latest dialog. Reset clears every tracked alert, not just the most recent one, so the second run's alert() reflects only that run. The callers then collapse to a single call. TaskTimerTest and WithdrawTest no longer need the ShadowAlertDialog import. ReferCodeTest and LoginTest still use it elsewhere or may, so that needs a check. The tests themselves pin down that each failure mode independently yields the error alert or the fallback behaviour.